The controller tests include one that stops the client, starts it again with a fresh recorder and expects the second run's events at fixed positions. That order is more than we want the suite to promise. Please drop the test so only intended behaviour is checked.

The test `stopLeavesTheClientReadyToStartAgain` calls `LcContrller.lcStart(ITEMS, ...)` and `lcStop()` twice, each time with a new `Recorder`. It then asserts two things. The first recorder's last event must be "state 0". The second recorder's events at positions 2 and 3 must be exactly "state 1" and "state 0". That second check fixes more than a restart. It requires exactly two events before those states, in that order. Because `lcStart` and `lcStop` are static, the test also leans on whatever state the controller carries from one cycle into the next. Other tests in the class probably share that state too.

I could loosen the check, for example by looking for "state 1" followed by "state 0" anywhere in the list. But that would still claim that restarting after a stop is a supported contract, and I don't want the suite to assert that. So I'm removing the test outright and not replacing it. The neighbouring tests, such as `configNamingNoManagerReportsNothing`, stay as they are. No production code changes with this, and nothing new needs to be pinned down.